BoundsTriple compares its nullable fields through a project-local null-safe equality helper (ObjectUtils.areEqual). Sibling classes each use their own differently named variant of the same helper. We want BoundsTriple to use the standard Kotlin runtime equality instead. Equality and the reversed-sign check must behave exactly as before, with nulls still handled.

BoundsTriple uses ObjectUtils.areEqual in five places. In toRange it checks whether reversed equals Boolean.TRUE to pick a sign of -1. In equals it compares reversed, lower, upper and step against another BoundsTriple. All four of those fields may be null. Other classes in the package reach for ObjectUtils.equal, ObjectsUtil.equals or ObjectsUtil.equal for the same job, and that inconsistency is the real problem. The same work is moving those call sites, and collection helpers like firstOrNull and take, onto the kotlin runtime. So here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every site. I leave the surrounding logic as it is. Intrinsics.areEqual is null-safe and defers to equals, so it is a drop-in replacement.

I still need to check a few things. Once the other call sites are moved, ObjectUtils may have no users left, and it could be removed, though that needs a separate check. I should also look at hashCode, if the class has one, so it stays consistent with equals. Tests should pin down three things. First, a null reversed and a FALSE reversed both keep the sign at 1, and only TRUE flips it. Second, two instances whose fields are all null are equal. Third, a null on one side only makes two instances unequal.